The drift balloon list screen has two problems. A user with no nickname shows up as the literal text "null". Each new-message hint sound creates a fresh MediaPlayer without releasing the previous one, and the player is never freed when the screen closes. The name should be blank when missing, and sound players should not leak.

In loadDriftBalloonListSuccess, the name label is set from newUser?.nickname.toString(). When the user or the nickname is null, toString() on the nullable value gives the string "null", and that is what appears in tv_userName. An elvis fallback to an empty string fixes it and keeps the real nickname unchanged. In the polling loop, for the first item whose createtime times 1000 is newer than lastRequestTime, a new player is built with MediaPlayer.create for R.raw.hint_music and stored in mediaPlayer. The old reference is overwritten without release(), so every hint leaks a native player.

I release the existing player just before creating the next one. Calling mediaPlayer?.release() is fine even if the old player is still playing. It stops that sound, and I think that is acceptable because only the newest hint matters. In onDestroy, next to clearing timeStart, I release the player and set the field to null so nothing holds a dead instance. The loop only checks the flag between sleeps, so it can probably still be inside its body briefly after destroy. Whether it can create a player after the release there needs a look. A test should check that a null nickname shows as empty and that repeated hints keep only one player alive.